Tapping a row in a folder's list always tries to play it as a video. Sub-folders and documents do not open properly, and in the SE app the list is not loaded from the SE file tree. Videos there also play without asking the backend whether the user may watch them. Each row should open by its type: a sub-folder inside the main screen with back returning, a document in the web view, and a video in the player. In the SE app a video must first get the backend's permission. If it is refused, the backend's message is shown with its continue, login and buy choices.

Today `VideosChildFragment.onItemClicked` only checks for a null child and then passes every row to `mViewModel.playVideo(getActivity(), child, getFolderId())`. The view model's `loadChildren(context, folderId)` always calls the regular `getVideos` endpoint. So a folder row or a document row is sent down the video path, and the SE app never reads its own file tree. Nothing ever asks the backend about resource permissions or tokens before a video starts.

The fix is to branch on `child.getResourceTypeId()`. A folder (type 1) replaces `fl_main_container` with a new instance of this fragment for the child's id, keeping the subject name, and adds the transaction to the back stack so back returns to the parent. A document (type 5) opens `WebViewActivity` with its URL and records the view. In the SE app the document is first fetched through `getSEDocument`. Any other type is a video. Outside SE it keeps the existing `playVideo` path; in SE it asks `getSEResourcePermissions` first.

I put the SE callbacks on the fragment rather than the view model. The permission answer can end in a `MessagePermissionDialog`, and that needs the activity's fragment manager plus a `GetDialogButton` listener. The fragment also has to remember which video the dialog is about. The view model still owns loading and playing. I give it a shared `play(...)` that both the legacy path and the SE video answer call, so name, source, id, resume timestamp and subtitles reach `VideoActivity` the same way. `loadChildren` takes an `isSe` flag and, in SE, calls `getSEVideos` with the school id. That is probably why the view model moves onto `BaseActivityViewModel`.

The edge cases are mostly about partial answers. When any SE response carries null data, I show its errors through a static `showError` and stop. When permission is granted, I fetch the video by the returned video id, not the row id. When it is refused and an error is present, I store `mLockedVideoId` and show the dialog. A refusal with no error does nothing.

Each dialog button has its own path:
- "continue" asks for the video again, and the backend spends a token to unlock it.
- "login" logs out through the view model.
- "buynow" asks the store to buy the video. If it is paid, permission is asked again so that only the backend grants access; if not, a short toast with a new `msg_purchase_not_paid` string appears.

After any SE video plays, I call `DrawerActivity.loadTokens()` so the toolbar count reflects a spent token. The announcement callback is a no-op, because folder rows carry none.

This assumes the host is a `DrawerActivity` and that `BaseActivity` exposes `isSe()`. Both need a look to confirm. The casts of `context` to `DrawerActivity` depend on the service passing back the activity I handed it.

Tests should pin down the main-screen flow:
- The root folder row shows the folder icon.
- Tapping "Linear equations" lists "Solving for x, Graphing lines, Linear equations worksheet", with the video row showing the video icon.
- The worksheet row opens the web view.

The existing MainScreen test, which added the fragment by hand for folder 11, becomes a tap-driven test through `mainScreen()`. In the dialogs test, tapping "Graphing lines" (video 102, not free) should show the permission dialog. Continue should play the video and refresh the tokens. An unpaid buy should leave no player started and show the toast; a paid one should re-ask permission and then play.